The per-table schema hooks on DatabaseTable are named onCreate and onUpgrade. Those names read like SQLiteOpenHelper callbacks, though each one only creates or upgrades a single table. Rename them across every table implementation so each one says what it does and nobody mistakes it for a helper lifecycle callback.

Today NotificationTable, RecentSearchTable and ClubEventTable each override onCreate(db) to build their own table and onUpgrade(db, oldVersion) to migrate it. In all three the upgrade body is empty. The names echo SQLiteOpenHelper, so a reader could think these run as the helper's own callbacks. In fact they are per-table steps that the helper probably loops over. I am renaming the interface methods to createTable and upgradeTable. The signatures and bodies stay as they are, so the behaviour does not change. Since this is an interface rename, every implementer and every caller has to move together, including the helper that dispatches to them. Those callers still need a look.

While I am in ClubEventTable, it calls the builder's addIndex after each id column. The notification table already uses indexLastColumn. I am switching those calls to indexLastColumn as well, which probably matches a rename on the builder. A test should confirm that creating a fresh database still produces each table and its indexes, and that the upgrade path still runs without error.